The banner adapter's load method has leftover clutter. It reads a start time from SystemClock that is never used, and it declares the banner layout params as null before assigning them on a later line. I want these cleaned up so the method is easier to read, with no change to how the banner is built, sized or loaded.

In AdMcBanner.load, onStartTime is set from SystemClock.elapsedRealtime() and nothing reads it. That also makes the SystemClock import dead. bannerSize starts as null and is only assigned a few lines further down, after the display metrics are fetched. I'll drop the unused timestamp and its import, and declare bannerSize where it is built: a FrameLayout.LayoutParams with width deviceWidth and height (int) (deviceWidth / 6.4f). The 6.4:1 ratio and the int truncation stay as they are, so 1080 pixels still gives 168. I'm leaving the null check on mBannerView alone, so only the first call creates the view and its listener. I'm not reworking the sizing logic because this is cleanup only.

Related cleanups go with this one: redundant casts in the reward and full-screen show methods, clearer names in the native adapter and UpSDKADAdapter, and a dead expression in UpSdkUtils. There is no behaviour to test, so a compile is the check. At most, a test could confirm the banner layout height is still width / 6.4, truncated to an int.